Robolectric tests that run after another test in the same JVM fail in ways they don't fail alone. After a test that shares a file through FileProvider, later tests resolve file URIs against the previous test's folders. After a test that ends right after a ButterKnife-bound click, clicks in the next test are silently ignored. Every test that logs in through the shared support helper should start from clean library state. Each test should then pass the same way alone or in a full suite run.

Today the login helper in AppTestSupport goes straight to the real network path. It creates the ApiUser service, logs in with the fixed account, fetches the profile and writes the saved account and agreement flags. Robolectric builds a fresh Application for each test, but class statics in libraries survive between tests. Two of them bite here. FileProvider keeps a static cache of path strategies, and its cached entries still point at the previous test's app folders. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and re-enables it with a post to the main looper. When a test ends right after such a click, that post is dropped with the looper, and the flag stays false in every later test.

The fix is to reset both statics at the start of logIn, in a small package-level helper called forgetHostState, because nearly every UI test goes through logIn first. Neither library offers a public reset, so I use reflection. I clear the `sCache` map on FileProvider and set ButterKnife's `enabled` back to true. I load the ButterKnife class by name rather than importing it, since it is in an internal package. If a field is renamed in a library upgrade, I want a loud IllegalStateException rather than a silent skip.

Tests that don't call logIn still don't get this reset. They would probably need to call forgetHostState themselves, and that is worth checking. A test should pin down the FileProvider side: the upload test writes into the current test's cache and files directories. Clicks on bound views, such as the Me tab menu, should reliably start each page even when another test runs first.